The app's global state class carries confusing duplicates. The application id is mirrored into several extra fields, including one named `a` and one named `SeparatorUtils`. Methods named `SeparatorUtils`, `fixSeparators`, `normalizePath` and `processFile` only trigger a media scan, or in one case fetch a string, and have nothing to do with separators or normalization. Call sites read as if they do path work when they do not. I want the misleading aliases gone, and callers should say plainly what they do. Behaviour must stay the same.

Today `StringResources` keeps `appId` plus the copies `SeparatorUtils`, `a` and `APP_ID`, and `setAppId` writes all four. The copies always hold the same value, but code across the project compares `StringResources.SeparatorUtils` against `AppId` constants. That happens in menu building, coordinate defaults, radio frequency tables, command filtering and the G99 channel mapping, and a reader can't tell those checks are about the app id. On the method side, `SeparatorUtils(String)`, `fixSeparators`, `normalizePath` and `processFile` all just call `scanFile`. `SeparatorUtils(int)` just calls `getString`. Callers such as `TriangleManager` and `StoreConditionConfig` import `SeparatorUtils` and call `processFile` or `normalizePath` after writing a file, which reads as path rewriting.

I'll delete the field `a` and the five pass-through methods. Every app-id comparison will move to `StringResources.appId`, and the file writers will call `StringResources.scanFile` directly. I'm keeping the `SeparatorUtils` field and `APP_ID`, because the activation screen still reads `SeparatorUtils`. `setAppId` must keep assigning both so they stay in step with `appId`. The class comment drops `SeparatorUtils` from the alias list. Whether that alias class can go entirely, and whether other files still reference it, still needs a look before I remove it.

Other callers of the deleted names are probably in files I'm not touching yet. The compiler will find them, and I'll repoint each one to `appId`, `scanFile` or `getString`. Tests should check that `setAppId` leaves `appId`, `SeparatorUtils` and `APP_ID` equal. They should also confirm that the id-dependent branches behave the same: the HEMISPHERE menu omissions, the FIOFPAD channel offset, and the WGS-84 default for HEMISPHERE and STONEX. Finally, written files should still be scanned after the writer closes.